The dialog activity's button handling uses misspelled names. The constants for the two button clicks read as "position" and "nagetive", and the handler methods follow the same spelling. Anyone reading the click flow can mistake the positive-button path for something about the dialog position, or miss it when searching for "negative". This matters most because a separate TYPE_COMMON_POSITION type already exists. Please rename these to the correct words so the code reads clearly. Dialog behaviour must not change.

Right now onClick maps R.id.positiveButton to doFinishedClick(TYPE_POSITION) and R.id.negativeButton to doFinishedClick(TYPE_NAGETIVE). doFinishedClick then dispatches to doPositionEvent or doNagetiveEvent. The values 10 and 11 are only compared against the state passed to doFinishedClick inside this class. "Position" is a misspelling of "positive", and it sits right next to TYPE_COMMON_POSITION, which is a real dialog type and a value of mFinishType. That makes the positive-click handler look as if it relates to that type. The comments inside the handlers also talk about TYPE_COMMON_POSITION, so the clash adds to the confusion.

The fix is a pure rename. The constants become TYPE_POSITIVE and TYPE_NEGATIVE and the methods become doPositiveEvent and doNegativeEvent. The integer values stay 10 and 11. The constants and methods are private, so the rename should stay inside this class. I'll still search the project for the old spellings in case something like reflection or a string reference uses them, though that seems unlikely. I am leaving TYPE_COMMON_POSITION alone. It is a dialog type that is probably passed in from other callers, so renaming it would reach beyond this class, and whether its name is itself a misspelling is unclear.

The switch bodies in both handlers stay untouched. That includes the cases where a click does nothing and the dialog stays open, such as TYPE_COMMON_POSITION on either button and TYPE_IN_MEETING on the negative button. No test should need to change beyond a compile check. A simple check would tap each button for a few dialog types and confirm the same finish behaviour as before.